Several classes in the user package call Android APIs with bare magic values. Examples are a literal 0 for the SharedPreferences mode, the string "input_method" for the input service, and raw flag numbers. Others reach static constants through an instance. The code should state its intent through the framework's named constants, without changing behaviour.

In LogoutResponseHandler, the logout path reads the "user_info" preferences with getSharedPreferences("user_info", 0) and then clears USER_ID and SESSION_ID. The 0 works because it equals Context.MODE_PRIVATE. A reader still has to know that, and elsewhere the same file name is opened through an instance-qualified MODE_PRIVATE. Switching to Context.MODE_PRIVATE, with the android.content.Context import, keeps the mode the same and makes the intent obvious. I'd rather reference the constant statically than through getActivity(). Static access via an instance is what the register handler does today, and it's the style I want to drop.

The same cleanup runs across the package. OrderDetailHandler's "txmp" preferences move to Context.MODE_PRIVATE. The soft-keyboard calls switch to Context.INPUT_METHOD_SERVICE. The hide flags become named constants. In RegisterSubmitClickListener, SHOW_FORCED is a show-flag passed to a hide call, and HIDE_NOT_ALWAYS is the appropriate hide constant with the same value, so that one is a naming fix with no change in behaviour. For logout, a check should confirm USER_ID and SESSION_ID are still cleared in the same "user_info" file.